The launcher menu passes bare integers such as 13 and 7 to the launcher's editing-state setter. Readers have to rely on nearby comments to know which state is meant, and the calls would silently break if the state values ever change. These calls should refer to the launcher's named editing states.

In LauncherMenu, the transition-effect button hides the menu and then calls mLauncher.setEditingState(13), with a comment explaining that 13 is the transition-effect editing state. The hide-apps path, when HideAppsLockUtils.handleIfNeedToShowGuideViewFromSetting() returns true, hides the menu, calls setEditingState(7) to leave edit mode, and then opens the apps view. The numbers mean nothing on their own and duplicate knowledge that belongs to Launcher. I plan to use Launcher.EDITING_STATE_TRANSITION_EFFECT and Launcher.EDITING_STATE_NONE, and to delete the comment that only existed to decode 13.

This should not change behaviour. The main thing to confirm is that those constants in Launcher really equal 13 and 7. If either differs, the menu would move into the wrong state. I'll leave alone the ordering of showMenu(false) before the state change, and the showAppsView(true, false) call that follows. Other callers that pass raw numbers to setEditingState probably exist and deserve the same treatment later. A test, or at least a quick manual check, should confirm that each button leads to the same state it reached before.